The billing back-end contract is hard to use correctly. Its methods take continuations of unclear types (me.c_2, oe.c_2) and return untyped values, and purchaseUpdates returns an opaque bi.h_2. Implementers and callers cannot tell what each operation produces. The contract should state its result types plainly, so mistakes surface at compile time instead of as runtime casts.

Today connect, queryProduct, launchPurchase and acknowledgePurchase each take a continuation typed as me.c_2 or oe.c_2, both unclear, and return Object. purchaseUpdates returns bi.h_2. Nothing in the signatures says what each operation yields, so callers probably cast the result. They are really suspend functions. I'll type each continuation as Continuation<? super BillingResult<T>>: T is Unit for connect and launchPurchase, ProductDetails for queryProduct and StorePurchase for acknowledgePurchase. purchaseUpdates becomes Flow<StorePurchaseUpdate>. The return stays Object because under the suspend calling convention it is either the BillingResult or the suspended marker. I keep the Java form rather than rewriting the interface as suspend declarations, so existing implementers and callers keep the same calling shape. I'll update the header comment to match.

Every implementation of BillingDataSource and every call site will need a look. So will the hand-written continuation classes. LaunchPurchaseContinuation, for instance, should hold a real BillingFlowParams rather than an unclear type. A test should check that each method completes with a BillingResult of the declared payload type. It should also check that purchaseUpdates emits StorePurchaseUpdate values.